The battle (PK) scene assumes a 540×960 screen. Its intro overlay, the VS badge and rotating lights, the off-screen starting points and slide targets for the portraits, skill banners and damage numbers, the centred timer text, and the auto, skip and speed buttons are all placed with those fixed numbers. On any other screen size these elements end up off-centre, clipped, or sliding in from the wrong edge. They should follow the game's configured screen width and height, so the battle looks right at any resolution. It should look exactly as it does today when the size is 540×960.

Right now SBattle hardcodes the screen size throughout. The fshowback and drawTime canvases and the showDemage canvas are created 540 wide. The vs, light1 and light2 sprites are centred with (540 - width)/2 and (960 - height)/2. The p2 and skill2 sprites start at x = 540 so they sit just past the right edge, and the action sequences centre them with (540 - width)/2 plus or minus 20 before moving them off screen. The autoB, skipB and speedB buttons start at 540 and slide to 540 minus their width minus 10. At the end of the intro, fshow slides to y = -960. The damage display starts at ±540 and ends at ∓540.

Every one of those numbers really means "screen width" or "screen height". The problem is that the meaning is implicit. If the logical resolution ever changes, this scene silently breaks. I'll replace each width-meaning 540 with IVal.GWidth and each height-meaning 960 with IVal.GHeight. These are the same values the other scenes are being moved to, such as SHi, SEquip, SStart, SLogin, SSMS and SMade. That way there is one source of truth rather than a local constant per scene. A per-class constant would be quicker, but it would just repeat the current problem in another form.

I need to separate screen-relative numbers from layout numbers that only happen to be pixels. The canvas heights of 240, 200 and 100 are sizes of the drawn areas, not the screen, so they stay. The absolute y positions also stay: 180 for p2, 110 for skill2, 300, 360 and 420 for the buttons, and 150 and 800 for the damage start. The face offsets drawn into fshowback stay too. These are still tuned for a 960-tall screen. That is a later concern, but I won't pretend they're screen-derived now. The same care applies elsewhere. SSMS still has 570 and 968, and SMade has 453. Those are not simply the screen width or height, so they don't get blindly rewritten.

Several negations need care. The intro slide target becomes -IVal.GHeight. In the damage animation, sx is -IVal.GWidth or IVal.GWidth depending on Act, and ex2 is the opposite sign. I'll keep exactly the same sign pattern so the left and right directions for each side don't swap. Centring still uses integer division, so an odd width just rounds the way it does today.

The other scenes that hardcode 540/960 are part of the same sweep. Anything else in the project still using the literals needs a look, so the behaviour stays consistent across scenes.

For testing, the key property is zero visual change at 540×960. Positions, slide targets and canvas sizes in the battle intro and the round animations should compute to the same values as before. With a different width and height configured, a test should pin down four things. The VS badge and lights must be centred on both axes. The p2, skill2 and button sprites must start exactly at the right edge, and the buttons must end 10 px in from it. The damage and timer text must be centred horizontally. The intro overlay must fully leave the top of the screen.